The scenes list can crash or show inconsistent rows. The list the adapter displays is cleared and refilled on a background thread while the UI may be reading it. Loading the scenes should never touch that list off the main thread, so the screen stays stable.

Today the Observable in ScenesListViewModel clears mScenesModels and rebuilds it from FamilyManager.getInstance().getBLModuleInfos() inside subscribe, and the chain is subscribed on Schedulers.io(). The same list instance is handed out through getmScenesModels() and is probably what the adapter binds to. So a clear-and-refill on an io thread races with the adapter's getItemCount/onBind on the main thread. That can produce index-out-of-bounds errors or RecyclerView inconsistency exceptions. The emitter sends no items, only onComplete, and callers read the list afterwards, so mutation and reads overlap during the rebuild.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() so every mutation happens on the same thread as the reads. I need to add the RxAndroid import. Building into a fresh list and swapping it in would also work, but it changes the callers' contract around getmScenesModels(). The work here is only in-memory parsing, so running it on the main thread should be cheap. Whether getBLModuleInfos() does any blocking I/O still needs a look. Callers that add their own observeOn or subscribeOn should be checked. A test should assert that the list is mutated only on the main looper and that onComplete sees the fully refilled list.